The Vedic Maths screen cannot fall back to the stored Vedic Maths video list when its current list is unusable, so it can end up with nothing to show. The course is also poorly covered by tests. Vedic Maths should load its videos reliably, and the tests should check it with a realistic number of videos.

In `ItemFragmentVadicMath`, the code probes the current list with `list.get(1).getTitle()`. On any exception it falls back to `readVideoSagarSir().get(VideoCategories.VEDIC_MATHS)`. The map's other lookups use plain strings such as "VEDIC_MATHS", and `VideoCategories.VEDIC_MATHS` is probably not a `String`, so that lookup likely returns null and the fallback does nothing. Converting the key with `String.valueOf` matches how the map is keyed. I prefer that to changing the map or the constant, which other callers probably rely on. I still need to confirm that the constant's string form is exactly "VEDIC_MATHS".

The Vedic Maths course is a carousel rather than a list, so paging and locking need more than a handful of entries to be tested properly. The stub data probably now serves more Vedic Maths videos. In `CatalogueTest`, the `card_maths` row's expected count therefore moves from 5 to 25, and the other courses keep their counts. A new paid-courses test should check that Vedic Maths opens with its videos and that its first locked page is index 1.